The factory classes import placeholder types, such as unnamed.Provider and unnamed.LazyFactory, instead of the real library types they stand for: Dagger's lazy helper, the javax.inject Provider, Room, coroutines and Gson. Point them at the real library types so the generated factories line up with the dependency-injection runtime they target.

HypeClientFactory implements a Provider imported from a placeholder package. Its get() wraps clientProvider in LazyFactory.lazy before handing it to Hype.HypeHolder. The comment says this lets the holder exist without building Hype. The same placeholder imports run through the other factories, so I am switching all of them together. In this file that means Provider comes from javax.inject, and the lazy wrapper becomes dagger.internal.DoubleCheck.lazy, which is the real helper that memoises a provider behind a Lazy.

The behaviour has to stay the same. Hype is still built on first access, not when the holder is created. I also expect DoubleCheck to cache the first result, so later accesses should reuse it. One thing still needs a look: DoubleCheck.lazy should accept the DelegateProvider passed in here, and HypeHolder's parameter type should match what it returns. A test should check that creating the holder does not call clientProvider.get(), and that repeated access calls it only once.